Several test classes talk to the replacement server in their own way. The prescriptions test has a private helper that takes an HTTP method, a path and a JSON string. The cart/order test has a different helper, and the account test has yet another. They disagree on which headers they send and when they send a body. The prescriptions test should stop keeping its own copy and reach the server the same way the other suites do. Its checks on listing, accepting and rejecting prescriptions should keep exercising the same server calls.

Right now the prescriptions test has a private `call(method, path, json)`. It opens an `HttpURLConnection` to `server.baseUrl + path` and sets the request method from its argument. It sends a `DeviceToken` header taken from the class's `device` value. When the JSON string is non-empty, it writes that string as an `application/json` body. It then parses the reply into a Gson `JsonObject`. Three callers use it. `prescriptions()` does a GET on the device's prescription list. `accept` POSTs to `staff/prescription` with status 3 and a medicine. The rejection test POSTs status 2 for "Rejected one". The cart/order and account suites carry their own near-duplicates, each with slightly different headers. That duplication is what I want gone.

I'm moving one connection helper into `AppTest` and adding a JSON-parsing wrapper next to it, `answer(path, body, token)`. There the method is implied: a body means POST, which `HttpURLConnection` does once `doOutput` is set, and no body means GET. That drops the explicit method string. I could have kept a method parameter as the prescriptions helper does, but every caller here uses only GET without a body and POST with one, so the body alone says enough. The base helper also takes a content type, because the account test posts form-encoded data to `token`.

Two behaviour differences need checking. First, the shared helper takes `DeviceToken` from `FirebaseInstanceId.getInstance().token` rather than from the class's `device` value. The list URL still passes `deviceToken=$device` as a query parameter. So `device` probably has to be that same Firebase token, or the header and query would name different devices; I need to confirm how `device` is set. Second, the shared helper always sends an `Authorization: bearer` header, which is empty here. The old prescriptions helper sent no such header, so I need to make sure the server ignores an empty bearer on the device list and staff endpoints.

Once the helper is gone, the Gson and `java.net` imports in this file are no longer used and come out. The `FirebaseInstanceId` import is still used elsewhere in the file and stays. The existing tests are the check. The prescriptions list must still resolve ids by name. Accepting must still show the green done icon and rejecting the red close icon after reopening. The other suites need the same migration so no duplicate helper is left behind.